SubmitTask, FinishTask and IndexedTask each carry their own copy of the same glue that turns the (scope, continuation) call from launch into a coroutine running run(). Keeping several copies invites drift. The start-up logic should live in one place, and the tasks should keep only their own work.

SubmitTask implements Function2<Any?, Any?, Any?> directly. Its invoke casts the scope to CoroutineScope and the continuation to Continuation<Any?>, wraps run() in a suspend lambda that returns Unit, and starts it with startCoroutineUninterceptedOrReturn. FinishTask and IndexedTask carry that same body, down to the unchecked-cast suppression. The only part that differs between them is run(): here it calls viewModel.submitMoves(moves, end, score). I want the shared part pulled into an abstract LaunchBlock in unnamed.tasks. LaunchBlock keeps the Function2 contract and the exact invoke body, and it declares an abstract suspend run(). Each task then extends it and overrides run(). A default method on an interface would also work, but an abstract class matches how these objects are already built and passed around.

Behaviour has to stay the same. The type seen by whoever calls launch(scope, null, null, block, 3) is still a Function2. The casts, the Unit result and the COROUTINE_SUSPENDED pass-through all move over unchanged. The `completion` constructor parameter stays as it is. The old imports of startCoroutineUninterceptedOrReturn and CoroutineScope go away from each task, and LaunchBlock is imported instead. A test should invoke SubmitTask with a scope and a continuation and check that submitMoves receives the given moves, end and score. It should also check that a suspending submit returns the suspended marker and resumes the continuation with Unit.